While the connect state is 2, the app reconnects to the relay server on every tick. It also sends the registration text right after calling connect, before the socket is open. The result is repeated connections when the server is up and a logged failure each tick when it is down. The app should connect once, register only after the connection opens, and fail quietly if no server is there.

Right now the timer tick handler checks whether `_connectstate==2`. If it is, it calls `_webSocket1.Connect` and then `_webSocket1.SendText` with the `\%MLASW,<id>,REG` registration on the same tick. Nothing resets the state, so every tick opens another connection. The send can also run before the socket is open, which probably explains the "NotConnected" log the current test counts once per tick. My fix is to make the state one-shot: after starting the connect, set `_connectstate` to 0. I'll move the registration send into `_server_connected`, which already shows the toast and sets `_serverconnected`. I prefer this over guarding the send with `_serverconnected` inside the tick, because the open callback is the one point where sending is known to work. A side effect is that a failed attempt is not retried. That is the behaviour the task asks for, but whether a later retry is needed elsewhere still needs a look.

The tests should pin this down. With a server running, wait for the toast, then expect the REG text. After several more seconds of ticks there should still be exactly one connection. With no server, let the single attempt pass, then start a server and idle on. That server should see no connections, and `_serverconnected` should stay false.